Saved searches have no end-to-end check that a shared saved-search link works. A saved-search deep link has to bring the user back to the property results for the same criteria, such as the chosen suburb. If that path breaks, shared links land on the wrong screen or on unfiltered results. We want a test that covers the link from start to finish.

The saved-search tests today cover saving through DialogSavedSearch and seeing matches in the recycler view. Nothing follows a saved criteria link from the moment it is opened. The link is a short deep link carrying the criteria key. DynamicLinkUtils.start sends it through MainActivity. MainActivity probably resolves the key with a GET to user/criteria-deeplink/{key} and then starts HouseListFuture with the stored criteria. Each of those handoffs can break without anything noticing, so I want one test that walks the whole chain against the StubServer.

I'll first sign in and save a real search with the ponsonby() criteria through the dialog's confirm button. Then I read the generated key back from the server's criteria table rather than hard-coding one, so the test stays tied to what saving actually produces. Next I call DynamicLinkUtils.start with the deeplink-short URL. I can't assume the handling happens inside the host activity, so I build a fresh MainActivity from the intent the host starts. That activity fetches asynchronously, so I wait for it to start something before asserting. The test should pin down three things. The resolve endpoint is hit exactly once. The next activity is HouseListFuture. Once that activity is set up, its houses/list request carries suburbId 101, which confirms the criteria really reach the results query and the app doesn't just land on a generic list.